The contact-deletion job, like the other background jobs, is written against single-letter calls (b(), a(), B()) whose meaning is unclear. It should use the readable job-request and Rx calls so the code can be understood and maintained, with no change in behaviour.

Right now the contact-deletion job's runJob calls model.getContactUpdates on the list of user ids and ends the chain with .b(). That call probably waits on the result, but the result is not saved, unlike in the other jobs. Scheduling calls model.deleteUsers, builds the job request, and passes a PersistableBundleCompat holding USER_IDS as a long array through b(...). It then chains .a() and .B(). From the names alone I can't tell that these mean set the extras, build the request and schedule it. The sibling jobs use the same chain, so I am renaming them all to the same calls: blockingGet, setExtras, build and schedule.

I'm keeping this a plain rename. The flow stays the same: getContactUpdates is still called and its result still ignored, deleteUsers still runs before the request is scheduled, and the extras key and value type stay the same. Once the calls resolve to real Rx and job-library methods, the build will surface any wrong mapping. A test should check that scheduling stores the user ids under USER_IDS and queues exactly one request, and that runJob reads those ids back and asks for their contact updates.